The element image screen is out of step with the other screens. It extends a plain Fragment instead of the shared base fragment the detail screen now uses. It reaches its toolbar through an app bar name the zoom image layout binding does not expose, so the screen's toolbar setup and argument lookup need to line up again.

Right now `ElementImageFragment` extends `Fragment` and sets its toolbar through `binding.appBar.toolbar`. The zoom image binding calls its included app bar `appbar`, as the binding implementation shows, so the current reference does not match. The detail screen is moving to `BaseFragment` from `app.about`. I want the image screen on the same base so both screens share whatever common behaviour it carries, rather than copying that behaviour here.

The `by navArgs()` delegate needs `ElementImageFragmentArgs` to be a real `NavArgs`. That class now implements `androidx.navigation.NavArgs`. It lives in `elementdetail.ui`, so I import it explicitly. The property that holds the args is oddly named `viewModel`; I leave that alone. The title still comes from `requireArguments()` with an empty-string fallback. A test should open the image screen and check that the toolbar is installed as the support action bar, that a passed title appears, and that a missing title gives an empty one.